TitlePopup keeps a separate list of its action items that is used only to number them. This duplicates state the item container already holds and can drift from it. The popup should work exactly as before, with item positions and taps matching the order in which actions were added.

Today addAction appends the action to the actionItems ArrayList and takes its position from the list's size before the append. Each inflated title_popup_item row is then added to itemContainer. The list seems to serve only as a counter. Nothing else in the class should need it, but I will check before removing the field and its import. Since every action produces exactly one child view in itemContainer, the container's child count at the time of the call gives the same index. Using it keeps one source of truth instead of two parallel structures.

This only holds if addAction is the only thing that adds children to itemContainer and nothing removes them. I still need to look at the constructor and layout for any static children, because those would shift every index. A test should add several actions, tap each row, and check that the position passed to the item click listener matches the order of addition, starting at zero.